Restoring from a sync backup brings back backlog groups and the other data, but work history entries in the backup are ignored. Restoring should also apply work history, so that a device shows the same history as the backup, including entries deleted elsewhere.

The restore routine in SyncUtil walks each list in syncData and writes it into its DAO. For example, it filters backlogGroupList down to entries whose syncStatus is not DELETED and calls updateAll on them. Then it prints "备份结束". Nothing reads syncData.workHistoryList at any point, so history carried in the backup never reaches the local database. I will get a work history CRUD wrapper from CrudFactory.getCurdWorkHistoryDao, passing it the workHistoryDao from AppDatabase.getDatabase(Utils.getApp()).

I won't copy the backlog group approach of filtering out deleted entries and calling updateAll. It drops DELETED items without removing them locally, and updateAll probably does nothing for rows that don't exist yet. For history, a DELETED entry should instead call deleteById, and every other entry should be marked SYNCED and upserted, so new rows are inserted and existing ones are overwritten. A null workHistoryList has to be skipped. A test should check three things: new entries are inserted as SYNCED, existing entries are updated, and deleted entries are removed.